Some tests open a second activity, such as a fresh profile screen or a relaunched login, and never close it. These activities live past the end of the test. Each test should end all the activities it opened, as Android would, so that nothing it holds leaks into later tests.

AppTest already keeps its ActivityControllers in `controllers` through the private `launch` helper. Nothing ever reads that list, though, and the @After method only stops the stub server. The ProfileTest checks, LoginTest, JournalTest and NotificationsTest build extra activities with `Robolectric.buildActivity(...).setup().get()` directly. Those activities are never tracked, and they never go through pause, stop or destroy. Whatever they subscribed to probably keeps running after the test is over.

I'll make `launch` protected so subclasses register every activity they open. I'll also change the teardown to pause, stop and destroy each controller before stopping the server. Letting each test clean up on its own would be easy to forget.

Destroying the activities means subscribers now come and go on the shared RxActivityIndicator. Two changes follow from that:
- `replay(1).refCount()` in place of `share()`, so a subscriber that arrives late still gets the current loading state.
- Synchronizing the increment and decrement, since they may run from different threads.

A test should show the re-launched activities still see the persisted values, and that teardown then runs without errors.